FontTable3 still declares its font records with the old FontTableEntry type: in the read loop, the per-value assignment, the writer, the face counter and the readFont/writeFont helpers. The rest of the code now uses FontFace for a font record and its values, so this class is out of step and probably no longer compiles against FontLookup. The font table should use the current type throughout, so that the table reads and writes as it did before.

Today FontTable3 reads each font with readFont, which builds a new FontTableEntry, and passes it to fonts.addFont. Later it fetches a slot with fonts.getFont, attaches raw bytes through addValue, and iterates the lookup both when writing and when counting faces through getValuesByKind(0). All of these places name FontTableEntry. The lookup and the record class now work with FontFace, so these declarations no longer match what FontLookup hands out and accepts.

I only rename the type in this class: local variables, the for-each loops over fonts, the return type and constructor call in readFont, and the parameter of writeFont. I could keep a FontTableEntry alias or subclass so that this file stays as it is, but that would leave two names for one concept and invite mixing them. A plain rename keeps the logic the same. The loop bounds, the recSize handling, the slot fallback to fonts.size() - 1 and the offset arithmetic in the writer are untouched. I still need to confirm that FontFace has a public no-argument constructor and the same addValue(byte[], int, info, flag) and getValuesByKind(int) members that this code calls, and that FontLookup is iterable over FontFace. If any of those differ, this file needs more than a rename.

A test should read a version 3 font table, write it back, and check that the bytes match. It should also check that countFaces gives the same count as before, and that values attached by slot land on the right FontFace, including the case where the slot falls back to the last font.